The method names on the trade service interface no longer match what the implementation and the screens that call it expect. The implementing class and several callers are being moved to a new naming for the trade calls: refunds, order cancel, delivery, price change, goods removal, buy-back and return details, recharge and apply submission. The interface still declares the old names, so the project will not build until the interface follows. Every method should keep its current parameters and callback type. Only the names the interface declares need to change, so that implementers and callers agree on one name for each call.

Today the interface declares trade calls under names such as getTradeOrderDelivery, getTradeOrderSummary, getOrderStatus, getTradeOrderInfo, getReceiptUrl, delayOrder, getOrderDetailInfo, getOrderDetailPage, submitPayment, getRemindDelivery, updateGoodsStatus, getAddedValues, updateOrderPrice, setOrderMail, closeOrder, getBuyBackInfo, getBuyBackStatus, getRefundTotal and applyReturn. The implementing class marks its methods with @Override. Its methods are being renamed to getOrderDetail, modifyPrice, sendGoods, offlineDeliver, deleteGoods, cancelOrder, remindDeliver and others. If the interface keeps the old names, those overrides fail to compile and the class no longer satisfies the interface. So the interface has to move in step with them.

I am renaming in place and not adding the new names next to the old ones. Keeping both would leave two entry points for the same request and keep the ambiguity this work is meant to remove. Default methods that forward old names to new ones would have the same problem. The new names are confirmConfirmRefund-style actions: confirmRefund, cancelRefund, cancelOrder, applyRefund, sendStatusError, deleteOrder, getOrderDetail, getSoldOrders, recharge, remindDeliver, deleteGoods, queryAddedValues, modifyPrice, sendGoods, offlineDeliver, getBuyBackDetail, getReturnDetail, getRefundList and submitApply. Each one keeps its parameter list and its DataCallback type exactly as it is. So this is a pure rename, with no change to what flows through the callbacks.

There are some edge cases. I need to make sure no new name clashes with a method that already exists on the interface. getOrderDetail and getPaymentCountdown are the ones callers now reach for, and getPaymentCountdown keeps its current declaration. Several Javadoc blocks above renamed methods still describe the old intent. Examples are the "关闭退货单" note over the method now called offlineDeliver, the "延期天数" parameter text on deleteOrder, and the "更新跳蚤街商品状态" note on deleteGoods. These comments need a look so they do not contradict the names. Parameter names also differ between the interface and the implementation in places, for example payment against userId on cancelOrder and status against userId on deleteGoods. That needs a check. The rename neither causes it nor fixes it.

There are other things to change as well. Every implementer of the interface has to be updated, including any test doubles or mocks, which probably exist. Every call site that goes through ApiManager's trade API has to be updated too. Some callers are being changed to names that this part of the interface does not touch, such as getPayWaysByAmount, startPayment, setOrderNote, getTradeOrderStatusByCode and getOrderDelayInfo. Those must be declared somewhere on the interface, or the callers will not compile. I still need to confirm that. Any reflective or string-based lookup of these method names would fail silently, so I should search for that too.

The interface is the contract both sides share. Getting it right first means the compiler will flag every place that was missed. That is the main safety net for a rename this wide.

For tests, the main check is that the project compiles with each implementation overriding every interface method. Beyond that, a test per renamed method should confirm it still sends the same request type with the same arguments as before the rename. For example, cancelOrder should still build an OrderStatusRequest from the order serial and the integer argument, and sendGoods should still pass the mail info through. This makes sure the rename did not quietly rewire a call to a different endpoint.